The park explorer can only be driven by hand, and the personal watercraft is hard to get onto water. For the explorer, a guide should be able to mark points with the route tablet, hand the route to the vehicle, switch it to autopilot and have it drive the route and stop at the last point. For the watercraft, using the item while looking at water should put it on that water, and a rider should be able to throttle it across the surface without it sinking. Both matter for tours and lakes in the park.

Today the vehicles in this test class are driven through the mod network channel. A seated player's client sends `VehicleControlPacket` with throttle and steering values. The UTV has its own `FieldUTVControlPacket`. The server applies those inputs, and the existing tests check things like pickup returning the item and `vehicleHealth()`. Nothing drives a `MesozoicVehicleEntity` except player input. The route tablet, as far as I can tell, can record positions when used on blocks, but the explorer has no way to act on them.

Autopilot needs three things. The first is a per-vehicle mode that only the seated driver can change. I want an enum of modes, plus a small packet carrying the mode's ordinal, sent by the client and checked on the server. I prefer that over a client-side key toggle that only changes local state, because movement is server-authoritative and the test harness sends packets through `MesozoicNetwork.CHANNEL` with `setLocalPlayer`. That is also how a real client would reach it. The second is a way to load the tablet's route into the vehicle. Using the tablet on the explorer while seated is the natural gesture, and the test does exactly that after boarding with an empty hand. The third is a pilot object on the vehicle. Each tick it steers toward the next route node, advances when close enough, and ends in an ARRIVED state so it stops instead of looping or drifting. The pilot's state should be readable from the entity so tooling and tests can check it.

There are edge cases. Switching to autopilot with no route loaded should do nothing harmful: either stay manual or idle. A non-driver sending the mode packet must be ignored. Arrival needs a tolerance, because the vehicle will not land on the exact block centre. The test allows 1.3 blocks around z 14.5 for a node recorded at (0, -1, 14). The route should be followed in node order. If the driver dismounts, the vehicle probably should drop out of autopilot; that needs a look against how passengers are handled. Manual control packets arriving during autopilot should probably not fight the pilot.

The watercraft problem is placement. The item's use currently places the vehicle without aiming at water. I need the use action to ray-trace with fluids included and spawn the craft at the water surface the player is looking at. The stack should be consumed, and the test asserts it is empty afterwards. Once there, the craft needs buoyancy so it rests near the surface, and throttle has to actually propel it on water rather than only on ground. The test builds a water pool whose blocks sit at y -1 and checks the craft stays above -1.5.

Other parts probably need updates too: packet registration in `MesozoicNetwork`, save and load of the mode and route so they survive a reload, and a client keybind or UI to send the mode change. Those need checking across the vehicle and network classes.

The tests should pin down the behaviour end to end. For the explorer: record one node with the tablet, board, hand over the tablet, send the autopilot packet, and assert the mode changed immediately. After 200 ticks, the pilot state should be ARRIVED and the vehicle's z within tolerance of the node. For the watercraft: aim down from stone at a water pool and use the item. The stack should be empty and a vehicle should exist. Board it and send 30 ticks of full throttle. Then assert `powered()`, more than two blocks of travel, and a y above -1.5.